The gallery screens decide whether a photo has an asset path by checking whether the path string is the same object as an empty string literal, not whether it has the same content. If a lookup returns an empty string that was built at runtime rather than taken from a literal, the check passes. Wallpaper setting, "set as" export and sharing then act on an empty path. They should skip a photo whose path is empty, however that string was produced.

In Gallery80492 the path returned by getPhotoAssetPath is checked against "" with != in five places: the export routine, the direct setStream path for pre-Gingerbread devices, the "set as" chooser branch, the fallback that opens the asset and sets the wallpaper from the stream, and the share intent. That operator compares references. It only works while every empty result happens to be the interned literal. An empty string produced another way, such as from a substring, a builder or parsed data, would count as a real path. The code would then call Uri.parse, open the asset, or build a provider Uri from nothing.

I'm switching each check to a content comparison with the literal on the left, !"".equals(filePath). That form also does not throw for a null path, but "".equals(null) is false, so the negated check is true and a null result is treated like a real path. I considered isEmpty(), but it would throw on null. I'd rather not add a TextUtils dependency for a one-line check. The fix doesn't touch what happens once a path is accepted.

The same reference comparison appears in the sibling gallery activities (Gallery80494 through 80497). Their checks need the identical fix so all galleries behave alike, and I should probably search the rest of the project for other != "" or == "" uses. A test should feed a non-interned empty string, for example new String(""), through these checks. It should confirm that no wallpaper, export or share work starts, and that a real path still proceeds.